Several settings tests feed values straight into a preference's change listener instead of going through the entry's dialog the way a user would. They call callChangeListener on port, motion sensitivity, night vision, chunk length, overlay pixel size and the camera lists. This skips the dialog, the persist step and the summary refresh, so a broken dialog or summary path could still pass. The tests should drive the real tap, type or pick and OK flow, then check the stored value and the visible summary.

Right now the port test asserts the boolean returned by callChangeListener for "80a" and "8081". The motion sensitivity test calls amount.callChangeListener("25000") directly. That only exercises the listener. It never opens the EditTextPreference dialog and never presses OK. There is already an enter helper that clicks the preference, sets the EditText in the latest AlertDialog and presses the positive button. I'll use it for the text entries instead of the listener shortcut. I'll also add a trailing idle so whatever the click posts runs before the test asserts.

For list entries, the audio mode test in the configuration tests already does the same dance inline: it clicks, idles, takes the dialog's list view and calls performItemClick. I'll pull that into a shared choose(Preference, int) helper beside enter. The camera lists, the macropixel list and the audio test can then all use it. I'll widen enter's parameter to Preference, because the other test class passes it the result of its generic find. The file that no longer builds dialogs by hand loses its ShadowDialog import.

A rejected entry is the edge case. Going through the dialog, there's no return value to assert anymore. So for "80a", and for "bright" as a night vision gain, the test checks two things. The stored value stays the same (8080 for the port), and the summary equals what it was before. Valid input must still show up in both. Port 8081 should give summary "8081", and 25000 should clamp to 10000 and show "Amount: 10000".